The full-screen single-video fragment schedules its video-info load through a project-local RxSchedulers wrapper. Other screens reach the main thread through their own differently named wrappers. Main-thread scheduling should use one standard RxJava Android scheduler everywhere, so the codebase is consistent and easier to maintain.

In FullScreenSingleVideoFragment, once videoId is non-empty, QgVideoInfoManager.loadVideoInfo(videoId, false, true) is subscribed on RxSchedulers.mainThread() from the scheduler package, and the result goes to playVideoInfo. Many sibling files each use their own wrapper for the same purpose: rx.RxSchedulers, rxandroid.RxSchedulers, rxschedulers.RxSchedulers and uisupport.UiSchedulers. Some also use a timer type with an unclear name. The NorbeDor state classes already use AndroidSchedulers.mainThread() directly. I will switch this fragment to io.reactivex.android.schedulers.AndroidSchedulers, with the same call shape, instead of keeping or building yet another shared wrapper.

The behaviour should stay as it is: the work is still subscribed on the main thread, and subscribeOn rather than observeOn is kept. FullScreenVideoListFragment and the other callers need the same swap. The old wrapper imports probably become unused. A test should check that playVideoInfo still runs on the main thread for a non-empty videoId, and that nothing loads when videoId is empty.